The preference feature report handler still imports StringUtils from app.text and calls concat3 to build report keys. The string helpers are being consolidated into a single StringUtils class in the strings package, so this file needs to use it and keep compiling there.

Right now PreferenceFeatureReportHandler imports StringUtils from app.text and builds each report key with concat3(fileName, "__", key). For file "settings" and key "theme" that gives "settings__theme", as the nearby comment says. Other classes are moving to strings.StringUtils and its join helper. FormatUtils uses it in place of CommonHelpers.concatWithInt, and LicenseUpgradePresenter now imports strings.StringUtils. I want this handler on the same helper, so I switch the import and call StringUtils.join with the same three arguments.

I could write fileName + "__" + key inline. Going through join keeps the file in line with the rest of the codebase. The key format must not change, because whatever consumes these reports probably matches on it. I still need to check how join treats a null fileName or key, compared with concat3. A test should pin "settings" plus "theme" to "settings__theme". I also still need to check whether any other caller relies on app.text.StringUtils.